The toast helpers and a few shared utilities (ToastHelper, ToastUtil, CustomToast, EmotionUtil) get their context from ComicApplication.getInstance(). That ties general-purpose framework code to the comic app's concrete Application class, so it can't be reused or built without it. These classes should get the application-wide context from the framework-level application instead. Every toast path must keep working with the same styling, duration handling and text coloring, so that any application built on the framework can show toasts without depending on the comic-specific class.

Right now ToastHelper pulls its Context from ComicApplication.getInstance() in several places. The static initializer does it to seed `context` and create the shared `mToast`. The two `show` overloads do it as a null fallback. The show paths do it to lazily build `mToast`, `mToast_layout` and `mToast_msg`, and the colored-message path calls `getResources().getColor(msgColor)` through it. None of these uses needs anything comic-specific. They only need an application-scoped Context for widgets, resources and the toast itself. The real problem is the dependency direction: a utility is reaching up into the concrete app class.

The fix I want is to point all of these at FrameworkApplication.getInstance(). This is a project-wide move. ToastUtil, CustomToast and EmotionUtil have the same dependency and need the same swap, and probably other files do too, which I'll grep for. One option is to pass a Context into each call. I'm not doing that because it would change every public signature of `show` and every caller, and the class is already built around a static cached `context` and static lazily created views. Keeping the singleton lookup and only changing which class provides it leaves behavior identical and the change mechanical.

The thing to confirm before switching is that FrameworkApplication.getInstance() returns a non-null instance at the same points in the lifecycle where ComicApplication.getInstance() did. The static initializer runs at class load and immediately calls `new Toast(context)`. EmotionUtil's static block also calls `getResources()` at class load. If the framework instance is assigned later than the comic one was, those blocks would hit a null and class initialization would fail, not just produce a missing toast. I'll check that FrameworkApplication sets its instance early, probably in its constructor or onCreate, and that the running application class actually extends it. Otherwise getInstance() would stay null. The `context == null` fallback in the `show` overloads only re-reads the singleton, so it doesn't help if the framework instance is never set.

Edge cases should carry over unchanged. The reused toast is still reset to LENGTH_LONG. The layout and text view are still built once, so their styling applies only on the first call. In the colored path, `msgColor` is still a resource id that gets resolved through resources. Out-of-range `colorStart` or `colorEnd` still throw inside the try and quietly show nothing. Resource lookups also have to resolve the same way through the framework instance: `R.drawable.toast_background`, the color ids, and the strings in EmotionUtil. It's worth a quick check that FrameworkApplication's resources include those ids.

For tests, I'd pin down that loading ToastHelper with only a FrameworkApplication instance present doesn't throw. I'd also check that the string and resource-id `show` variants produce a toast whose layout has the toast background and a centered white text view. The colored variant should apply a ForegroundColorSpan over the given range with the color resolved from `msgColor`. EmotionUtil's `systemMap` should still contain the three localized keys mapped to their drawables. A build check that nothing in these utility classes still imports ComicApplication would keep the dependency from creeping back.